Several composables route their draw modifiers through the opaque helpers `yk9.E` and `yk9.H` rather than Compose's own `drawBehind` and `drawWithContent`. This makes the drawing code hard to read. Comments that describe this path also still name the unclear helper. Call sites and those comments should name the real Compose draw modifiers.

Across the UI code, drawing lambdas reach the modifier chain through `yk9.E` where `drawBehind` is meant and `yk9.H` where `drawWithContent` is meant. Examples are the bottom line in `ListSectionsContent`, the border in `ComposeComponents.ExpandableSection`, the shadow box in `SliderContent`, and the zoom overlays. `MonthCalendarContent` already calls `DrawModifierKt.drawWithContent` directly. Its comment, though, still says the kind-11 bottom line goes through `yk9.E`. I'll switch every call site to `DrawModifierKt.drawBehind` or `drawWithContent`, adding the import where a file lacks it. In the Kotlin file I'll use the `sized.drawBehind(...)` extension form.

The comments must change with the code. The one here, and the `QueryParams2` one that quotes the `ExpandableSection` chain, need to say `DrawModifierKt.drawBehind` so they don't point at a name no caller uses anymore. Whether the `yk9` helpers can go afterwards still needs a check for other callers. Behaviour should not change, and a screenshot check of these surfaces would confirm that.